The letter side bar and the sticky group headers in the city picker only work with the city model. They read each city's server-assigned group name directly, so no other pinyin-indexed list can reuse them. We want both widgets to accept any list of pinyin-indexed entries and group by that entry's index letter. Cities must keep grouping exactly as the server files them today, so the city picker looks and scrolls the same.

Today IndexBar keeps a List<CityBean.City> and reads getGroupName() in two places. When real indexes are needed, it builds its tags from the distinct group names. On a touch, it scrolls the layout manager to the first position whose group name equals the touched tag. CityHeaderDecoration has the same coupling. It finds a group start by comparing a row's group name with the previous row's, then draws that name above the row. Because both widgets depend on CityBean, nothing else can use them.

The entries already share a base type, BaseIndexPinYinBean, and City overrides getTarget() from it. So I'll have both widgets take List<? extends BaseIndexPinYinBean> and ask each entry for getIndexTag(). I use the wildcard rather than a plain list of the base type so callers can still pass their List<CityBean.City> without copying it. City then overrides getIndexTag() to return groupName. That keeps the server's grouping instead of a letter worked out from the pinyin, which could differ for some cities and would reshuffle the list.

The fixed A–Z plus "#" tag path stays the same. A tag with no matching entry still scrolls nowhere, because the loop never breaks. The decoration needs the same type and accessor change, and any other callers are worth a look. A test should check that, for cities, the index tags and the headers match the group names, and that touching a letter scrolls to the first city in that group.